Tapping a parent category on the home screen always opens the flat product list for that category, even when the category is split into sub-categories. Users never see those sub-categories and have to scroll through everything at once. A category that has sub-categories should open a screen listing them, and a category without them should keep opening its products directly. Which case applies has to come from the server when the user taps. If the device is offline or the server can't be reached, the user should get a short message instead of a silent tap or a wrong screen.

Right now the click listener in ParentCategoryAdapter's view holder reads the item at getAdapterPosition() when the tap happens. It puts the parent category id under "product" and the name under "name", then starts AllProductActivity. Nothing asks whether the category has children. The app already has the backend query for this, and the adapter holds no local flag that could answer it, so the decision must wait for a network round trip.

I'll keep reading the position at click time, copy the item into a final local so the callback can use it, and then check connectionDetection.isConnected(). When offline I show a toast and return. When online I build a Credit carrying the parent category id and the current lang, and send it through checkSub on the APIService from RetrofitConfiguration.getClient(context). In onResponse, exist == 1 picks SubCategoriesActivity. Anything else picks AllProductActivity, including a null body. Both targets get the same "product" and "name" extras, so SubCategoriesActivity has to read those keys. I prefer this over fetching the sub-category list and branching on whether it is empty, because a single yes/no check stays cheap and AllProductActivity stays untouched. On failure I show the errortry toast and don't navigate.

Other code has to support this, and I still need to check each piece. APIService needs checkSub returning Call<CheckSubCategory>. CheckSubCategory needs getExist(). Credit needs setParent_category_id and setLang. SubCategoriesActivity has to exist and be registered in the manifest. The adapter needs a lang value and an initialized connectionDetection. The offline toast currently points at R.string.name, and I should confirm that string actually reads as an offline message. Starting an activity from an async callback uses the adapter's context, which is probably an Activity, but I want to confirm. Two quick taps will send two requests and may open two screens. There is also no loading indicator, so the tap gives no visible feedback until the response arrives.

Tests should cover these cases. exist == 1 opens SubCategoriesActivity, any other value or a null body opens AllProductActivity, and both carry the id and the name. An offline tap sends no request and shows the toast. A network failure shows errortry and starts nothing.